The cover thumbnails in the listen-news push list load through a project-specific generated Glide entry point and a separate rounded-corner transform, unlike the rest of the app's image code, which is being moved onto stock Glide calls and one shared rounded-corner transformation. This screen should match, keeping the single rounded bottom-right corner, so image loading stays consistent and maintainable.

In ListenNewsPushActivity each news item binds its cover with GlideApp.with(ivCover).load(news.cover) and applies RoundedCornersTransform(context, 0, 0, 0, 30). That is probably per-corner radii, so only one corner, likely the bottom-right, gets a radius of 30. Other screens are moving to plain Glide.with(...).load(...).into(...) and to app.detail.cover.RoundedCornersTransformation, which now implements Glide's own Transformation<Bitmap>. I follow the same route so this activity stops depending on the old GlideApp and transform types. I could keep the old transform, but that would leave two near-duplicate corner implementations.

The shared class takes one radius plus per-corner booleans, and draws a corner square when its flag is false. So I build it with 30f and set roundBottomRight to true. I still need to check that the other corner flags default to false, or the result will look different. Its transform method reassigns radius after the crop, so I create a new instance on each bind and never reuse one. A test or visual check should confirm covers are centre-cropped with only the bottom-right corner rounded.